Checking whether a downloaded theme or sticker pack is already fully extracted is done through a sticker-specific helper, and themes reach it through an extra wrapper that only forwards the call. This generic "does this folder hold the expected number of files" check belongs with the common file utilities, so themes, stickers and the home screen all share one obvious place for it.

Right now HomeActivity asks StickerChecker.isExtracted about sticker folders and ThemeFilter.isExtracted about theme folders. ThemeFilter.isExtracted does nothing but pass its folder and expected count to StickerChecker.isExtracted, so theme logic depends on a sticker class for what is really a plain folder check. I am moving the check into common.util.FileUtils as isFolderComplete(folder, expectedCount). I then point HomeActivity's theme branch, its sticker filter and ThemeFilter's own filtering loop at it, and delete the ThemeFilter.isExtracted wrapper. I prefer this to keeping the wrapper or leaving it on StickerChecker because common.util already holds shared helpers, and a wrapper whose only job is to forward a call adds nothing.

The behaviour has to stay the same. The new method should return exactly what StickerChecker.isExtracted returns today, probably including how it treats a missing folder. The existing call sites for theme thumb names without a dot are untouched: HomeActivity still does substring(0, indexOf(".")), while ThemeFilter guards against a missing dot. Other callers of ThemeFilter.isExtracted or StickerChecker still need a look, because removing the wrapper breaks any caller I miss, and StickerChecker's own method may become dead code. A test should pin down that isFolderComplete gives the same answer as the old check for a folder with the expected count, one with fewer files, and a folder that does not exist.